The animation loader handles a first load and a repeat load of the same type in two branches that each load the sprite sets and record the load mode, slightly differently. That duplication invites drift; first loads and reloads should follow one identical path.

Right now, when an animation type is not cached, the code reads the set indices, builds the SptSet array, loads every set and sets _loaded[type] to mode unconditionally. When the animation is already cached, it only overwrites _loaded[type] if it isn't 1 and reloads each set from anim._setIdx. The two branches repeat the same loop, and they disagree on the mode bookkeeping. I'm keeping only the allocation of _setIdx and an empty _sets array, plus caching in _anims, inside the first-load branch. One shared tail then applies the "not 1" rule and loads the sets. This matches how the sibling test and generator helpers are being deduplicated.

Two edge cases need a look. First, a first load now also respects an existing 1 in _loaded[type]. I should check that no caller depends on the old overwrite. Second, the animation is cached before its sets load. If SptSet.load throws, the method still returns null, but a partially filled entry stays in _anims. I need to check whether the next call copes with that. A test should load a type and then reload it in another mode, and assert on the sets and the recorded mode.